The view binding classes and some views look up their child views through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. Those lookups should use the real resource ID class, so that the bindings compile against the generated resources and resolve each view by its actual layout ID. Until then, binding an activity such as the anchor PK debug screen cannot find or report its children correctly.

In `ActivityPlayerAnchorPkuidebugAcitivtyBinding.bind`, a labeled `missingId` block looks up each child in turn: a_win, b_win, end, gift, mDebugLayout, ping, showDialog, start and widget. Before each lookup it assigns the ID to `id` and breaks out at the first null, so `id` names the first view that was not found. Every ID comes from `R.ViewIds`, and it is unclear what that is. Android generates view IDs under `R.id`, so the name probably does not resolve to a generated class. If it doesn't, the binding does not compile. If something else defines it, the values may not match the layout's IDs.

The fix is to switch each reference to `R.id.<same name>` and leave everything else alone: the order, the null checks, the break and the types, including `RelativeLayout` for mDebugLayout and `PlayerAnchorPKWidget` for widget. I could instead define a `ViewIds` alias, but that keeps an odd indirection the rest of Android tooling doesn't expect. The same pattern appears in the other binding classes, the ButterKnife-style `RoomInfoFragment_ViewBinding`, and the Kotlin `findViewById` call in `NbpkTopHostView`, so all of them change together. Any remaining `R.ViewIds` usage elsewhere still needs a search. A test should inflate the layout, call `bind` and check that every field is non-null. It should also check that when a view is removed, the failure message names the first missing ID in declaration order.